Deposit amounts have two problems. The amount field accepts a bare "." and strings such as "1.2.3", so a deposit can be entered with an amount that is not a number. The daily collection total on the deposit transactions screen also drops fractions: deposits of 300 and 450.75 show "Rs.750.00" instead of "Rs.750.75". Malformed amounts should be rejected with the field's "Please input a valid amount!" error. The day's total should keep its decimal part, so that what collectors see matches what they actually collected.

The amount check rests on FormValidator.isNumericDecimal. Its only length rule refuses the empty string, and its own comment says dots are accepted in any number and position. So "." and "1.2.3" pass validation. On the reporting side, DepositsTable.totalCollectionByDate sums the amounts with SQL SUM but reads the result through cursor.getLong and returns a long. Its comment already admits the cost: 150.75 and 100.50 give 251. DepositTransactionsActivity stores that long and formats it with Utils.getCurrencyFormatted, which is why the title ends in ".00" even when the individual rows carry cents.

For validation, I want digits with at most one dot. "640", "1250.75" and ".5" should still pass, while a lone "." and anything with more than one dot should fail. The cheapest rule sits in front of the existing per-character loop: reject "." outright, and reject any value whose first and last dot positions differ. I could try parsing with Double.parseDouble instead, but that would accept forms like exponents or a leading sign, which the character loop probably refuses now. It would also change behaviour beyond what I'm fixing. Keeping the loop and adding these two guards stays narrow. I still need to confirm that the deposit screen's amount field uses this validator and shows "Please input a valid amount!" on failure.

For the total, totalCollectionByDate should return a double read with getDouble. The variable in DepositTransactionsActivity becomes a double to match. With no rows SUM is NULL, and getDouble gives 0, the same as getLong did, so an empty day still shows zero. Utils.getCurrencyFormatted needs a look to be sure it accepts a double and keeps two decimals. Other callers of totalCollectionByDate, if there are any, also need checking for the changed return type.

The deposit test should pin both behaviours. In the save-then-refuse scenario, I'll try a "." amount for a different account ("ram") and assert the EditText error text on depositAmount. Using a different account keeps the duplicate-per-day refusal for "gopal" as its own check afterwards. In the ledger scenario, changing one deposit to 450.75 makes the title read "Rs.750.75" and the row "Rs. 450.75". That proves fractions survive both the per-row display and the sum.